The score marker controller is out of step with the project's current voice-command and preview code. Team scoring should use each team's voice keywords. The preview scoreboard needs text it can be given and redrawn with, and callers need a simple way to show a brief message.

Today, when a team score is recorded, the command string comes from `BasketballVoiceCommandUtil.getFirstTeamCommand` or `getSecondTeamCommand`. Those getters no longer match how the helper exposes team words. It now provides `getTeamKeywords(context, firstTeam)` as a list. I take the first keyword for the chosen team and feed it to `toRecordTeamKey` as before, so the throttle key stays one string per team. `get(0)` assumes the list is never empty. I still need to confirm that in the helper, or add a guard, because an empty list would crash scoring.

The controller also has nowhere to keep the scoreboard text. I add a public `scoreText` that defaults to empty. Its setter maps null to an empty string and then calls `host.syncPreviewOverlay()`, so the overlay redraws whenever the text changes. That host method has to exist and read the field. A message helper shows a toast through `ToastCompat` and skips null or empty messages. Tests should check three things: a null score text is stored as empty and triggers one overlay sync, an empty message shows no toast, and the team record key comes from the first keyword.